The withdraw-record presenter in the mine module does not build against the project's real types. It refers to the withdraw contract's presenter, the withdraw view and the constructor marker by names that do not resolve. It also chains the network Flowable through a single-letter method whose meaning is unclear. The sibling recharge and rank presenters are being cleaned up the same way, so this one has to match them. It should compile against the real contract, view and RxJava APIs, with paging behaviour unchanged.

Right now `WithdrawPresenter` implements `WithdrawContract$Presenter` and imports it under that name. It also imports `WithdrawView` from a bare `contract` package and `DefaultConstructorMarker` from `pd`. `loadWithdrawList` builds the `getWithdrawList(this.page, 20)` Flowable, runs it through `ResponseTransformers.ioToMainTransformer()` and `checkResponseTransformer()` via `.d(...)`, binds it with AutoDispose and subscribes an `ApiCallback`. When `page` is 1 the success branch handles the first page. For later pages it calls `addListData(getInfo())` on the view. None of those odd names match anything in the contract package or in RxJava, so the class cannot compile.

The fix is to write these references the way Java source has to. The presenter interface is nested, so it becomes `WithdrawContract.Presenter`. The view lives in `com.module.mine.contract`, and the marker comes from `kotlin.jvm.internal`. The transformers are applied with `Flowable.compose`, which is what the transformer objects are built for. I could keep `.d` working through some helper or wrapper, but that would hide standard RxJava behind a name nobody can read. The other presenters in this module are moving to `compose` as well, so it is better to stay consistent.

The view side has to agree. The later-page method is `appendListData` in the updated view contract, so I need to check that `WithdrawView` declares it and that its implementers are updated to match. Behaviour must not move. The page size stays 20, `page` stays a public field starting at 1, and the AutoDispose binding to `bindLifecycle()` is unchanged. A test with a fake view should pin down two cases. With `page` at 1, success goes through the first-page branch. With a higher `page`, success passes `getInfo()` to `appendListData`, and a null view is tolerated.